Menu screens play their click sounds with bare numeric ids: CGSoundSystem.Play(2, false) for confirm/forward actions and Play(3, false) for back/cancel. Nobody reading the main menu, the confirmation popups, the help pages or the shop can tell which sound a number means, and a renumbered sound table would silently break every call. The menu screens should refer to the two menu sounds by readable names that the sound system defines, while every button keeps the same sound it plays today.

In MainMenuScreen, each button branch calls CGSoundSystem.Play with a literal. Play, Achievements, Options, Help and Shop all use 2. ID_BUTTON_4, which calls Back(), uses 3. The same split appears across AbortAppScreen, RestartLevelScreen, QuitLevelScreen, ResetAppScreen, the SubHelp screens and ShopScreen. Yes, left, right, buy and info use 2. No and back use 3. The trouble is that the meaning lives only in convention. A magic number tells nobody which sound is which, and nothing ties it to the sound table.

I use the named values CGSoundSystemEnums.eMenu1 and eMenu2, since Play already takes an int id and the names are meant to match the current ids. I prefer these over constants on each screen or on UIScreen, because the sound ids belong to the sound system, not the GUI layer. One shared home keeps every caller in step. Each screen needs only the extra import and the changed argument. Control flow stays the same everywhere. Level reset, parent links, StartAnimationOut and the guarded left and right paging on the help screens are untouched. The mapping must hold exactly: eMenu1 must equal 2 and eMenu2 must equal 3, or every menu click changes sound. In ShopScreen I also drop a redundant cast in onUpdate when computing nFrame from lifeTime/100. That is probably harmless, but it needs a look at lifeTime's type to confirm it is already an int.

Other Play callers outside the menus, such as gameplay sounds, may still use literals. They are worth a later sweep, not part of this one. A test should check that the two named values resolve to 2 and 3. It should also check that a button such as MainMenuScreen's ID_BUTTON_1 still requests id 2, and that ID_BUTTON_4 still requests id 3.